ScrollSelectorView misbehaves in two ways. When it is created in code with only a Context, it never gets its software layer or its scroll listener, so the fade and disabled overlays and scroll handling don't work. Also, the fade paints are sized from the height at the first draw, so after a resize they cover the wrong region. Both construction paths should behave the same, and the overlays should follow the current size.

Right now the context-only constructor calls super(context) directly. That skips everything the two-argument constructor does: setLayerType to LAYER_TYPE_SOFTWARE, which the DST_OUT paints in draw() need so they erase only this list's pixels, and super.setOnScrollListener(this), plus whatever else follows there. The existing comment even says only that constructor sets these up. The simplest fix is to delegate with this(context, null). ListView accepts a null AttributeSet, so I don't need a separate init method. Then I'll update the comment to say the context-only path ends up there too.

The second issue is in draw(). It builds topPaint and the related paints lazily, only when topPaint is null. Because nothing ever clears it, the gradients keep the height from the first draw. I'll override onSizeChanged, call super, and null out topPaint so the next draw rebuilds the paints from the new canvas. This keeps paint creation in the one place that already has a canvas. Building the paints inside onSizeChanged itself would need a different source for the height. I'll also reword the comment in draw().

A test should check two things. A view built with only a Context should have the software layer type and should react to scroll. After a layout that changes the height, the next draw should rebuild the paints.